Screens decide between online and offline behaviour by checking whether the device has a network connection. What matters is whether the selected guide's offline map is installed. Without that map, screens should use the online map, search and preview. With it installed, they should stay on the offline map, streets and routes even when a network is available.

Today MtripBaseFragment.isOnline() returns AppUtils.isNetworkConnected(getContext()). Its callers use it to choose between offline map data and online services. So a user with the guide's map installed is sent online whenever a network is up. A user without the map but offline is sent to offline code that has no file to read. The real condition is whether the offline map for the current app name exists. I want that as one static check in BaseMtripActivity. It will return !TravelGuideUtils.isFileNonEmpty(context, AppSettings.getInstance(context).getAppName()), so activities and fragments share it, and the fragment's isOnline() will delegate to it.

Being static and taking a Context, the check works from a fragment without a cast. Callers that really need connectivity will probably still need AppUtils.isNetworkConnected, so the other call sites need a look. One edge case is a zero-byte or partly written map file: counting it as not installed keeps the app online. A test should cover three cases: a missing or empty map file gives online even without a network, and a non-empty file gives offline even with a network.